The members that TopicsFragment reads, namely its topics view model, the id of the item whose topics it lists, and the fallback display mode, are being renamed to follow the naming used by the other feed fragments. The fragment still uses the old names, so it falls out of step with those declarations. It needs to use the new names while keeping its behaviour exactly as it is: how it observes, cancels and loads topics, and how it falls back when the accent colour cannot be read.

Today TopicsFragment reads three members under old names. It uses topicsViewModel to observe and un-observe topicsResult with dataObserver and to record topicsRequestTime before calling repository.getTopics. It uses parentId as the id passed to getTopics. It uses defaultDisplayMode as the value assigned to displayMode when parsing the accent colour hex throws. These members are being renamed to feedViewModel, productId and accentColor, so each reference in this class has to follow. A full rename is better than keeping the old names around as aliases, because aliases would leave two names for the same state, and cancelLoads and loadData could then drift onto different LiveData instances.

The behaviour must not change. loadTopics still copies the view model into a local typed as TopicsViewModel, so feedViewModel probably still has to be a TopicsViewModel or a subtype, and I need to check its declaration. cancelLoads and loadData have to keep pointing at the same topicsResult, or removeObserver would silently do nothing. The comment in the try block still mentions defaultDisplayMode. Other users of these members probably need the same renames and still need a look. A test should check three things. First, loadTopics passes productId as the parent id and sets the request time before the call. Second, cancelLoads detaches the observer that loadData registered. Third, a throwing colour lookup falls back to accentColor.